When I set an appointment reminder such as "A day before", it doesn't land relative to the appointment's actual date and time, in both places that open the reminder dialog for an appointment. The appointment's date should be read correctly, so the reminder fires the evening before as chosen.

Before the reminder dialog opens, the appointment's date is turned into a recommended date. It is converted to "dd MMM, yyyy HH:mm:ss aa" via DeviceUtilities.changeDateFormat, and the source pattern is hard-coded as "yyyy-MM-dd HH:mm:ss". That source pattern probably doesn't match what the appointment date actually holds. The date arrives in the API's date form; a test fixture, for example, stores "dd MMM, yyyy hh:mm:ss a". So the conversion probably fails or yields a wrong value, and "A day before" is computed against a bad anchor. The same literal appears in two places: when the reminder dialog is first built, and in the edit path that reads the appointment id. Both need the fix.

Rather than swap in another literal, I'll use the shared Constants.API_DATE_FORMATE. That keeps this parse tied to the format the rest of the app expects from the API. A test should create an appointment two days out at 04:30 PM and set "A day before" at 08:00 pm with a second alert. It should then check that reopening the dialog keeps that repeat and that Done keeps the alarm.